On the rank/database screen, changing the season in the year picker can leave the screen inconsistent. If the chosen season has no sub-leagues, the label still switches to that season while the tabs stay on the previous one. When a caller asks to open directly on the standings tab, the screen defaults to it even for seasons that have no standings. Switching seasons also leaves the previous season's page fragments behind in the fragment manager, so stale pages can linger and be reused or restored. The label, the default tab and the pages should always reflect the season actually loaded.

Today, when a season is confirmed in the picker, the handler first checks that the label text differs from the chosen name. It then sets `binding.selectYearTv` immediately, and only after that checks that `getLeagueSeasonMsg()` has an entry at `options1` with a non-empty `getSubLeagueList()`. If either check fails, nothing is rebuilt, yet the label already names the new season. I want the label update inside the innermost branch, next to `doClickType` and the flag assignments. Then the text changes only when the tabs are rebuilt for that season. A side effect is that the "no repeat request" comparison now compares against the season that is really loaded. Picking a bad season and then picking it again no longer silently no-ops because of a stale label.

The "直达积分榜" branch forces `scoreDefault = "1"` whenever `showScore` is "1". It ignores whether the season has a standings page at all, and `scoreFlag` already tells us that. I'll add `"1".equals(scoreFlag)` to that condition so a deep link to the standings only takes effect when standings exist. Otherwise the earlier default logic stands. I should check what `buildTabs` does with `scoreDefault` when no score fragment is built. Probably `selectedIndex` stays -1, which is the case this guard avoids.

In `buildTabs`, the shared `fragments` list is cleared and refilled, and a fresh `WorldCupRankPagerAdapter` is set on the view pager. A `FragmentPagerAdapter` detaches rather than removes pages. Since every page is kept alive by `setOffscreenPageLimit(fragments.size())`, the old season's fragments stay added in `getChildFragmentManager()`. I'll copy the list before clearing it. After the new adapter is set, I'll remove those old instances in one transaction. Setting the adapter first lets the old adapter finish its own update cycle. Removing afterwards leaves the manager holding only the new pages. I'll use `commitNowAllowingStateLoss` so the removal is synchronous. It must finish before the pager instantiates new items, which matters if the adapter's item ids (probably position-based tags) collide with old tags and would otherwise reattach a stale fragment. It must also not throw if the season change lands after state has been saved. An alternative would be overriding `getItemId` in the adapter, but that lives in another class and doesn't free the old fragments anyway.

Edge cases: on the first build `oldFragments` is empty, so no transaction is opened. Fragments that were never added to the manager are harmless to remove. I should also confirm that a commit-now from within this flow isn't nested inside another pending transaction on the same manager.

A test should pin down three things. The label must stay unchanged when a season without sub-leagues is picked. The standings must not be preselected when `showScore` is "1" but `scoreFlag` isn't. After switching seasons, the child fragment manager must hold only the new season's fragments.